Navigating to the course details screen goes nowhere. The screen-to-fragment mapping returns no fragment for COURSE_DETAILS, the same as for screens that have no native screen. A navigation request for a course should open its details: the course's units, completion rules and files.

In screenFragment, Screen.COURSE_DETAILS sits in the same `when` branch as CATALOG, CATALOG_FILTER and SELF_CONTAINED_WEBVIEW, and that branch returns null. Whoever calls this probably treats null as "no native screen", so a course request never lands on a real screen. A native course details fragment now exists. It has its own view model, a ReviewPresenter with a mutable courseId, along with the pages and callbacks for units, rules and files. So the fix is to give COURSE_DETAILS its own branch that builds that fragment.

The course id has to reach the view model. I follow the same pattern as the MESSAGE branch, an initializer lambda, and set courseDetailsViewModel.courseId from request.args cast to Int. I don't pass it through a bundle, to match how neighbouring screens are built. The initializer probably runs before the presenter's transform loads the course, which reads courseId, but I still need to check that. Args that are not an Int will throw a cast exception, as the other branches do. A test should check that a COURSE_DETAILS request yields the course details fragment carrying the given id, and that the other three screens still return null.